The shared Settings instance is held in a field called `palette` in ColorsActivity and `selection` in ShapesActivity. Neither name says what the object is, and `palette` reads like a single palette. Both activities should use one clear field name for the shared settings, so the listener code stops being misleading.

Today ColorsActivity keeps `Settings.instance` in a package-visible field named `palette`, and ShapesActivity keeps the same singleton in a field named `selection`. The click, long-click and options-dialog listeners reach through the activity to call togglePalette, toggleAllPalettes, getPaletteColors, removePalette, toggleShape and toggleAllShapes. Calls like `parent.activity.palette.getPaletteColors(index)` make it look as if a palette is returning the colors of a palette by index, which is confusing. I'll rename both fields to `settings`. The name matches the type, and it is the same in both activities.

This is only a rename, so every place that accesses the field has to change with it. In this file that is OptionsDialogListener's three branches: toggle all, modify (building the intent extras), and delete. It also covers ColorItemClickListener, ColorItemLongClickListener, ShapeItemClickListener, ShapeItemLongClickListener and ColorsActivity.loadColors. While I'm in onCreate I'll also rename the `mLight` and `mToolbarTitle` locals. Behaviour should not change. The main check is that the project compiles, since any leftover reference to the old field names will fail to build.